The push receiver posts LiveEvents with bare integers such as 5201, 1000, 5203, 8900, -11, 3115 and 1001. Publishers and subscribers across the app have to agree on these numbers by hand. This is already confusing: server error 5202 and protocol 1100 both map to 1000, and server error 8000 maps to 8900. The matching names in the event class are just CODE_xxx. The event codes should have meaningful names, and every place that posts or checks them should use those names. Then a reader can tell what each event means, and a mismatch between sender and receiver is easier to spot.

Today PushReceiver builds every LiveEvent from a literal. The 52 error branch maps 5201 to 5201, 5202 to 1000, 5203 to 5203 with a label taken from the payload, and 8000 to 8900 with a label. KICK_CODE posts -11, the nickname branch posts 3115 with a UserInfo, protocol 1100 posts 1000 and 1200 posts 1001. The event class already has constants for these values, but they are named after the number. The names say nothing, so the literals stay scattered, and the 5202→1000 and 8000→8900 translations look like typos unless you know the meaning.

I will give those constants semantic names: ILLEGAL_WORDS, BANNED, UNBANNED, CHAT_REFUSED, CHAT_BIND_PHONE_REQUIRED, IM_KICKED and KICKED_OUT. I will keep their existing values so nothing about the wire protocol or subscriber behaviour changes. Adding new constants next to the CODE_ ones would leave two names for one value, so renaming them in place is cleaner. The server-side error codes that PushReceiver switches on (5201, 5202, 5203, 8000, 1100, 1200) stay as literals, because they are incoming protocol values and not event types. Only the posted event type becomes symbolic.

Renaming the constants breaks any reference to the old CODE_ names. I also need to replace the literals in the other publishers and subscribers: LiveRequest, LiveWatchActivity, GameActivity and the LiveInFragment test for 3115, 24, 27, 101, 3116 and 5101. Codes like 6101 and 3100 have no semantic name yet, so they stay as literals for now. Other subscribers that compare against 1000, 5203 and similar values probably exist and still need a look. A test should confirm that posting KICKED_OUT still opens the adminLiveinDialog. The numeric values must stay exactly as before.